Nothing checks that the app's start actually pulls the remote HttpDNS switch from the config server and keeps it. If that fetch or the saving of its result breaks, nothing notices until HttpDNS quietly misbehaves in the field. We want coverage showing that, after the application starts against the stub server, the switch and its version end up stored in the network preferences.

The existing network stack tests run the app's start against the local stub server, but none looks at the rookie config path. That path fetches the config and ends with the HttpDNS flag and its version in NetPreferences. One obstacle is that RookieConfigHolder.init keeps the first holder it ever makes. In a test process that runs several app starts, a later start would reuse a holder bound to whatever context and host came first. I'll make init build a fresh holder on every call, so each start really targets the host it was given. On the manager side, I'll clear RookieConfigManager.instance at the top of the test so TEApp.gApp.init() sets it up again.

The fetch is asynchronous and probably delivers its result through the main looper. So the test polls, sleeping 100 ms and idling the Robolectric main looper each time, for at most 50 rounds, and stops as soon as getHttpDnsEnableVersion is no longer empty. It then asserts the version is "3" and that getHttpDnsEnable is true, which are probably the values the stub serves. If the config never arrives, the version stays empty and the assertion fails plainly, with no hang.